The conversation-list builder in the common viewmodel package still calls helpers that the shared utilities no longer provide under those names. These are the old index check on IntentUtils, SessionStore for the current user id, and DensityUtils for setting LiveData and for logging. Other modules already use the consolidated helpers: IntentUtils.isValidIndex, UserSession, and the log extension. This file should use the same ones so it compiles and stays consistent. Building, paging, saving chat users and publishing the list must behave exactly as before.

addConversationAction pages intArray in chunks of 20. It skips indexes past the end of the short final page through an IntentUtils index check. When a lookup returns a real user (userId != 0L), it tags the user with the current user id before inserting into chatUserDao. It then posts the finished list on Dispatchers.Main and logs the step-4 timing. The index check is currently IntentUtils.isIndexValid, and the user id comes from SessionStore. Both the LiveData write and the log go through DensityUtils. Elsewhere in the project, callers such as ChatUtils, MessageAdapter and FamilyListFragment are moving to IntentUtils.isValidIndex and UserSession.getUserId. This file has to follow or it falls out of step with the shared utilities.

I'll rename the index check to isValidIndex. It keeps the same argument order, index first and then the collection, so short-page skipping is unchanged. SessionStore.getUserId becomes UserSession.getUserId. I'll drop the DensityUtils wrapper for the LiveData. The write already happens inside withContext(Dispatchers.Main), so assigning viewModel.getConversationListData().value directly is correct and needs no postValue. MessageViewModel.onConversationListUpdated still runs right after it, on the same thread. The timing message becomes a call to the log extension on this@addConversationAction, with the same text. The imports change to match: DensityUtils and SessionStore go, and the log extension and UserSession come in.

I still need to check a few things:
- isValidIndex accepts whatever type intArray is here. The other callers pass Lists, so an IntArray overload may need to exist.
- UserSession.getUserId returns the same type that mineUserId expects.
- The log extension is defined on a receiver that covers CoroutineScope.

For tests, a conversation count that is not a multiple of 20 should collect every id on the last page, with no out-of-bounds error. Users with userId 0 should not be tagged, and other users should carry the current user id. After the function returns, the LiveData should hold the full list on the main thread.